Several test classes in the app's Robolectric suite repeat the same few lines. One block types every value of a field map into an add screen. Another saves that screen with the network off, checks the offline message and dismisses it. A third sleeps briefly, idles the main looper and asserts that no dialog appeared after a validation failure. DoctorsPharmacyTest, DonorsLabsFeverTest, AccountTest, SurveysTest and the shared base class all carry copies. The tests should say what they check in one readable line each, and any change to these checks should be made in one place.

In this test class, the bad-input test loops over a field map calling type() for each entry. At the end it calls Thread.sleep(300), idles the main looper through Robolectric's shadowOf, and asserts dialog() is null. That last step is the real check: a request that went out would have answered with a dialog, so no dialog means nothing was sent. The offline test builds AddDoctorDetailActivity and AddPharmacyDetailsActivity by hand, fills each, presses Save, checks the offline message from waitForDialog(), and presses OK after the doctor's. DonorsLabsFeverTest already has a private saveOffline doing exactly this. AccountTest and SurveysTest repeat the sleep-idle-null check too, and AppTestCase's own add flow repeats the fill loop.

I'll move three protected static helpers into AppTestCase. fill types a map into an activity. saveOffline is lifted from DonorsLabsFeverTest, uses fill, and I'll delete its private copy. assertNothingSent keeps the same 300 ms sleep, idle and null-dialog assertion, with a comment explaining why an absent dialog means no request. The base class's add flow should call fill as well. I could have pushed this into each test class's own helpers, as DonorsLabsFeverTest did, but then the duplication just moves around. The base class is already where type, clickButton, waitForDialog and queued live.

Side effects: DonorsLabsFeverTest and SurveysTest no longer need their static assertNull import. I'll use the fully qualified org.junit.Assert.assertNull inside the helper so AppTestCase needs no new import. AccountTest's shadowOf use should still be checked against its imports. Behaviour must not change. The phone-error, email-error and name-empty assertions stay, and so does the pharmacy/doctor queue count of 1 each. Running the suite as-is is the test: every test should pass exactly as before.